The download entry returned when probing a URL stores the server's content type in a field whose name suggests a local file path. Code that needs the MIME type reads a misleadingly named value. The field and constructor parameter should say what they hold.

Today DownloadEntry carries name, url, size and a fourth string called localPath. In ContentDispositionRunnable, the entry from ConnectionHelper.getFileInfo is read twice, once for the original urlPath and again for the followed url. Both times activity.contentType is set from localPath. ConnectTask does the same for host.contentType. So the value is used as a content type. getFileInfo probably fills that constructor argument from the response's content type header, but I still need to check that. Nothing about the data is wrong; only the name misleads anyone reading or extending these callers.

I rename the field and the constructor parameter to contentType rather than adding a getter or a second field. A parallel field would leave two names for one value. Every reader has to switch in the same step: both spots here, ConnectTask, and ConnectionCheckRunnable, which assigns owner.baseTitle from it. That assignment keeps reading the same value it reads now. Assigning a content type to a title looks odd and probably needs a separate look. The rename changes no behaviour, so compiling is the main check. A test should confirm that an entry built by getFileInfo exposes the server's MIME type through contentType.